The recharge-team screen runs its own pay-password entry: it builds a plain six-cell box, enables the confirm button only once all six digits are in, and on confirm returns the password as an MD5 hash under the "pay_pwd" extra, then closes. That flow is not wanted on this screen. The screen should keep only the confirm button and the complete/incomplete listeners that PayPwdTextWatcher uses to toggle it. The password box widget should no longer offer its own simplified way of building cells, since PayDialog builds its own.

PayPwdEditText has a buildCells(length) helper. It sets pwdLength and creates a hidden EditText: no cursor, text size 0, input type 18, and a length filter. Over it sits a horizontal LinearLayout of equally weighted, centred TextViews, one per digit. RechargeTeamActivity.initView is probably its only caller; I still need to search the project to confirm. That method calls buildCells(6), attaches a PayPwdTextWatcher, sets completeListener and incompleteListener, disables confirmButton and registers the click. onClick then puts the MD5 of getPwdText() into the result and finishes.

I could keep buildCells as a spare helper, but with no caller it would be dead code. It would also be a second, simpler way of making the cells, and it could drift from what PayDialog builds. So I drop it, along with the InputFilter and Gravity imports. The class comment changes to say that the holding screen supplies editText, textLayout and textViews itself, as PayDialog does.

In RechargeTeamActivity I remove the passwordInput field, its lookup of R.id.pay_pwd_recharge_team, the watcher wiring, the setEnabled(false) call, the click registration and onClick. That makes the Intent, View, PayPwdTextWatcher and AppUtils imports unused, so they go too. confirmButton and the two listener classes stay, because PayPwdTextWatcher reaches the button through them. The class comment should describe only that role. Two things still need a look: whether the layout still declares the pay_pwd_recharge_team view, and whether any caller reads "pay_pwd" from this screen's result. Any test that typed six digits here and expected an MD5 result has to go. PayDialog's own entry should still fill its cells through the watcher, and the project should compile with no remaining buildCells references.